The Robolectric tests keep repeating the same chores inline, and the new posts tests would need them all again. Each test parses the JSON out of a "[id] -->--{json}--" mail body by hand, hosts a dashboard fragment inside the home screen, lays out a RecyclerView to reach one item's view, and confirms the latest MaterialDialog. These should become shared test helpers so the tests stay short and read the same way.

Right now SubscriptionsTest builds the JSON itself by taking the substring from the first '{' up to and including the '}' of the last "}--" in the body. It also builds a BlackListScreen activity with Robolectric, replaces android.R.id.content with the fragment and calls commitNow. It probably reaches list items and the dialog's positive button the same way, through ShadowDialog, MaterialDialog and DialogAction. A new PostsTest needs every one of these steps. The test class already goes through PostService for body, requests and await, so I am putting static helpers there too: json(body), host(page), item(list, position) and positive(). I use fully qualified names so the class needs no extra imports.

json keeps the exact substring bounds, so it still relies on "}--" coming after the payload. host gives back page.getView(), because some callers only need the view. item calls measure(0,0) and then lays out at 1000×3000 so that findViewHolderForAdapterPosition finds a holder. A position outside that area would come back null and throw, which is acceptable in a test. After this, SubscriptionsTest drops its unused imports. The tests themselves now call these helpers, and their assertions check that the subscription and post request bodies parse to the expected fields.